The internal string helper that takes the first letter of a name as an uppercase letter is misspelled ("Captial"). Its name should be spelled correctly, and every caller should be updated, so the initials code reads cleanly and the typo doesn't spread.

Today `initials()` trims the string and splits it on whitespace. It then calls `firstLetterAsCaptial()` on the first word, or on the first and last words, to build something like "ML" from "mary ann lee". The helper trims, takes the first character and capitalizes it. The only problem is the misspelled name. I'm renaming it to `firstLetterAsCapital` and keeping the body exactly as it is, so behaviour can't change. I'm doing a plain rename rather than adding a correctly named alias next to the old one, because the function is `internal`. Any callers are inside this module, so nothing outside it depends on the old name.

In this same cleanup I'm also fixing unclear names in other places: `isListTag`, `theyear`/`thisyear`, and `boldMessageSorted`. I still need to search the module for any other uses of the old helper name, tests included. A test should check that initials stay the same, for example "mary ann lee" giving "ML" and a single word giving one capital letter.